The category screen (FenLeiActivity) carries names that mislead readers. The adapter that holds product categories is called danWeiAdapter, a name taken from the units screen, so anyone reading it will assume it deals with units. The tapped row in the delete handler is called objj. The create-category helper names its input danweitext and its request map differParams. Those names should say what the values are: a category adapter, a category row, a category name and plain request parameters. Behaviour must stay exactly as it is. The point is to make this screen easier to read and maintain alongside the similar settings screens.

FenLeiActivity builds its list in inintView. It creates a ClassAdapter subclass that supplies ziding, which pins a row through toTop, and bianji, which opens a rename dialog. It attaches the adapter to listvV and sets an item click listener that asks for delete confirmation. The adapter field is named danWeiAdapter. That name means "unit adapter" and matches the field in DanWeiActivity, but here it holds ClszzFenleiEntity categories. The onSuccess callback of the list request writes into the same field through setList. The comment in onCreate explains that inintView must run before getFenleiList, and it also refers to the field by name.

The cause is plain copy-over naming. The category screen was evidently modelled on the unit screen, and the identifiers kept their unit meaning. Inside creatfenlei the parameter danweitext is really a classifyname, which is the key it is put under. The map name differParams suggests some difference-based request, but it is just the POST parameters. The cast row in the click listener is called objj, which says nothing. I rename these to classAdapter, fenlei, classifyname and params.

I keep the approach to renaming only. The adapter field stays public, so I should check whether anything outside this activity reads FenLeiActivity.danWeiAdapter. If something does, it has to follow the rename or it will no longer compile. I will search the project for that field before settling the name. The comment in onCreate must also be updated so it names classAdapter; otherwise it will point at a field that no longer exists. I am deliberately not touching other oddities the code suggests. creatfenlei still posts to CreatFenLei using DanweiEntity as the response class, and the delete dialog still dismisses through the shared deletDialog field. Changing either one would change behaviour, not just readability.

There are edge cases to watch for a pure rename. The local fenlei in onItemClick is captured by the anonymous DeletDialog, so it must stay effectively final, which it is. I also need to make sure the new name shadows nothing the anonymous classes already use. classifyname as a parameter name matches the map key string, and that string stays the literal "classifyname". The dialog text still builds "是否删除 " plus the quoted classify name, so the message is identical. The sibling screens (DanWeiActivity, DianPuSetActivity, DaYinJIActivity) get the same treatment for their kk, objj, ppp and sdsd locals, so the naming stays consistent across these settings activities.

No new test is strictly required, since nothing observable changes. A check should confirm three things. First, the category list still loads into the adapter after inintView. Second, tapping a row still shows the delete prompt with the category name and deletes by id. Third, creating a category still sends classifyname and shopId. A successful build is the main guard, specifically against any outside reference to the renamed public field.